Success callbacks for API calls are typed inconsistently. Some callers write the callback's type argument as the payload (Integer), others as the wrapped ApiResponse<Integer>, yet every onSuccess receives ApiResponse<T>. Callers, starting with the child-archive edit screen, should declare only the payload type, with the same form everywhere.

In EditArchiveActivity, ArchiveApi.updateChild takes an anonymous ApiCallback<ApiResponse<Integer>>, and its onSuccess gets an ApiResponse<Integer> that it passes to onSaveSuccess. Other screens pass ApiCallback<Integer> or ApiCallback<String> to their own API calls, and those also receive ApiResponse<T> in onSuccess. The type argument therefore means different things at different call sites. That is confusing, and probably only compiles because the generics are loose somewhere. I am adding TypedApiCallback<T>, whose parameter is always the payload and whose onSuccess always gets ApiResponse<T>. Here the callback becomes TypedApiCallback<Integer>, and the import changes to match.

I am not rewriting ApiCallback in place because its current meaning differs between callers. A separate type lets every call site move to one clear form. ArchiveApi.updateChild and the other API methods probably need their parameter types updated as well, and that still needs a look. The onSuccess body and onSaveSuccess stay as they are. The main test is that everything compiles, and that a save still reaches onSaveSuccess with the Integer data intact.